FansNewActivity sets its title and adds MyLikeFragment through calls with unclear names: getTitleBarLayout() and FragmentUtils.OooO00o, with the container R.id.fr_follow_contain. It should use the readable title-bar property, helper and container id that the sibling mine-module screens are moving to, so the fans list still shows and the screens stay consistent.

Right now initData sets the title to "粉丝" via getTitleBarLayout()?.setTitle and calls FragmentUtils.OooO00o to add MyLikeFragment.newInstance(2) into R.id.fr_follow_contain. The same module is being moved to readable names. FollowActivity gets the same treatment, CloseFriendActivity switches its container to R.id.frame_layout, and the refresh and paging code moves to the smart-refresh API. Leaving this screen on the old names would probably break the build, or the fragment would be added into a container that no longer exists.

I'll mirror FollowActivity exactly: titleBarLayout?.setTitle, FragmentUtils.add, and R.id.frame_layout. The only differences stay the title and the argument 2 versus 1, as the comment says. I still need to check that ActivityFollowBinding's layout actually defines frame_layout and that BaseVmActivity exposes titleBarLayout. A check should open the fans route and confirm the title reads "粉丝" and that MyLikeFragment loads with type 2 inside the container.